The subscription H5 screen no longer builds against the reworked shared layers. The base MVP activity, the reward video ad manager and its callback interface, the ad-position check, the account/ad-state helper on ViekaUtil and the toast utility have all changed their names or locations, and this activity still calls the old ones. Please bring the screen in line with the current APIs without changing what it does. The loading dialog, the purchase-success flow, the pay-retain reward ad and the ad-enable answer to the H5 page should all keep working as they do now.

The activity extends BaseMVPActivity and implements VipPayCallback. Today it overrides showLoading, dismissLoading, onStart2 and onStop2. It builds its loading dialog lazily in showLoading and in dismissLoading hides it with toggleSafely, then nulls the field so the next show cycle builds a fresh dialog. For the pay-retain reward ad it creates a RewardVideoAdManager. It shows the reward dialog first, then calls showAd with "id_reward_pay_retain" and RewardUnitIds.getRewardPayRetain(), and resets the manager on teardown with resetState. When the H5 page asks for ACTION_AD_ENABLE, it answers 1 only when AdWrapper.isPositionEnabled passes, the user is not a remove-ads VIP and RemoteSwitch.isAdEnabled is true. After a successful purchase it posts MessageEvent("", 4), calls ViekaUtil.refreshAccount and finishes.

None of those entry points match the shared code anymore. The base activity's loading hooks are now onLoadStart and onLoadEnd. The spare lifecycle hook that used to be onStart2 is now onBackPress. The position check is a top-level isPositionEnabled rather than a member of AdWrapper. ToastUtils lives in story.presenter and no longer in common. The post-purchase helper is ViekaUtil.syncAdState. The ad manager exposes initAd and destroyAd, and its listener has onRewardStarted and onRewardFailed in place of onAdFail and onAdImpressionFail. So the fix is to point each call site at its new name and keep the logic around it as it is.

I could wrap the old names in local shims or extension functions. That would shrink the edit, but it would leave two vocabularies for the same behaviour and hide the real contract from the next reader. Renaming in place is cleaner. The comment in the dismiss path refers to the show method by name, so I update it to say onLoadStart as well.

Some of the renames are not just cosmetic, and I want to check them before trusting them. I need to confirm that destroyAd really resets shared manager state the way the comment in the teardown path assumes, and that it is harmless when no ad was ever requested. I need to confirm that initAd both loads and shows, because the reward dialog is opened just before it to cover the wait. For the listener, the old onAdFail body clears isAdShowing and dismisses rewardDialog on the main scope. Moving that body into onRewardStarted only holds up if that callback really fires where the load failure used to. That needs a look at the interface's documentation, because getting it wrong would close the dialog at the wrong time. ViekaUtil.syncAdState should probably also cover whatever refreshAccount did for the VIP state after purchase, and I will check that too.

The onBackPress override stays empty, just as onStart2 was. I also have to make sure the base class really means it as a no-op hook and not as the activity's back handling, or an empty body could change what pressing back does. The ToastUtils call sites keep their signatures as long as the moved class has the same methods, and that still needs confirming.

For tests, I would pin down the following. The loading dialog appears on onLoadStart and is rebuilt after onLoadEnd. ACTION_AD_ENABLE still returns 1 only when all three conditions hold. A failed or started reward flow clears isAdShowing and dismisses the reward dialog. A successful purchase posts the event, syncs state and finishes. Teardown calls destroyAd even when no ad was requested.